Decoding a user from JSON loses most of its data. Only the id, name and description come back, while the org, ACL, principals, default group, user info and foreign IDs keep their old values, and a principal entry decodes to nothing at all. Round-tripping a user through JSON should give back an equal object. Separately, printing a principal should not expose its password token in logs.

The reader in JSONUtils offers text members and typed objects via readObject, but no way to pull a map-valued member into a caller-supplied map or to walk an array of nested objects. Without those, UserData2.decodeJSON cannot restore acl, userInfo, foreignIDs or principals, so it only sets three fields. I want a map reader that fills the given map (Acl or Attributes), turns keys to text, and keeps null values as null. I also want an array reader that returns one reader per element. Both return null when the member is null or absent, so the caller can tell "missing" apart from "empty". Each element reader wraps the JSONObject directly through a private constructor, which saves serializing every element back to text just to parse it again. An element that is not an object will probably make getJSONObject throw, and that is acceptable for these payloads.

UserData2 then decodes every field it encodes. It resets principals before reading and decodes each entry through PrincipalNameAndPasswordToken.decodeJSON, which now reads the name, token and preferFirst. Its toString prints only the name. The test should check that a fully populated user round-trips equal, including foreign IDs and preferFirst, and that the principals list prints without the token.